When a VOICE_CALL push arrives, the incoming call is kept and brought back as a popup the next time the main screen resumes. Nothing tests that yet. Nothing tests the limit either: a kept call older than its window (about 55 s) should not ring again. A test should cover both cases. Also, a call popup left open at the end of one test can carry into the next, because nothing closes it during teardown. This test class has also grown long fully-qualified names and dumps all logs to standard out. That makes it hard to read.

The start test runs the real application under Robolectric against a loopback backend. The voice-call test already shows that a call which rings through IM brings up the popup, that reject and cancel reach the server, and that a Dart-side call opens `VoiceCallActivity`. It does not cover the other route, where a call arrives as a push and is kept in `SharePreferenceUtils` under the push-message entry. From the behaviour I want to pin down, the kept call is probably replayed when the activity resumes, but only while it is still fresh. That replay, and the cut-off on it, are what the new test `aPushedCallIsReplayedOnResumeWithinItsWindowOnly` should fix in place.

The test logs in and turns real view animations on, because the popup slides in on its own window, just as in the existing call test. It then pushes a call with an action, a callId and a channelName. Right after the push it asserts that no call is showing, so the push alone does not bring up the popup. To test expiry without waiting, I rewrite the stored entry. The kept value is a JSON array whose items are JSON strings, so I parse the first item, move its `time` back by 56000 ms, and store a one-element array again. That puts it just past the 55 s the comment gives. A pause and resume followed by `Host.idle()` must leave `isShowingCall()` false. Then I push the same call again, pause and resume, and wait up to 5 s for the popup to show. That proves the replay path works and that the earlier false result was the age check, not a broken path.

The 56000 offset is chosen to sit just over the window. I should confirm in the replay code that its bound really is 55 s and that it compares against the same `time` field. If the window is measured some other way, the offset needs adjusting. I also rely on the second push storing a fresh entry. Whether the stale one was removed or only skipped does not matter to the assertions, but it is worth a look.

This test finishes with a popup still up. A popup left in `ImPopupManager.INSTANCE` would leak into whatever runs next. The comment puts it this way: left alone, the 60 s ring would end it eventually. So teardown calls `disShowVoiceCall()` and idles the main looper for a second, so that the dismissal runs before `setUseRealViewAnimations(false)` resets the shadow. That ordering matters: I want the exit run with the same animation setting it was shown with.

While I am here, I clean up the class. The call helpers and the voice-call test spell out `android.view.View`, `java.net.HttpURLConnection`, `com.fenmemex.im.R`, `ImPopupManager`, `State.User`, the window-manager shadow and so on in full. The new test would add more of the same. I import them all and use the short names, with no change in behaviour. I also drop the line in setup that sends `ShadowLog` to `System.out`, since it floods the output for every test.

The test should pin down three things. A pushed call does not pop up on its own. On resume, an entry older than its window is not shown. On resume, a fresh entry is shown. Teardown leaves no popup behind, so the order the tests run in does not matter.